The location-picker list adapter sets row visibility with bare integers, 8 and 0. It needs comments to explain that these mean gone and visible. The same pattern shows up across other adapters and screens. The code should say what it means directly, so readers don't need a note mapping the numbers and a wrong value is harder to slip in. Behaviour must not change.

In SelectLocationAdapter's bind step, each non-null poiInfo hides the address row and name row when the field is null or empty, checked with CommonUtils2.isNullOrEmpty. Otherwise it shows the row and sets the text. The calls pass 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. That comment exists only because the literals are opaque. I'll switch to the named View constants, which requires importing android.view.View. The part of the comment about setting both branches because rows are recycled stays, since it still explains something real. A null poiInfo still leaves stale values on a recycled row, and I'm not touching that here.

The constants have exactly the old values, so runtime behaviour is identical. This is a readability pass, and a test would only confirm what already holds: an empty address or name gives GONE, and non-empty gives VISIBLE with the text set. The same replacement belongs in the other adapters, the dialog, the push-settings screen and the AI search layout so the codebase is consistent.